The student database helper opens cursors when listing all students and when looking up a single student, but never closes them. Every query leaks a cursor, and Android may warn about it or run out of resources after repeated use. Each query should release its cursor once it finishes.

The method that builds the student list runs a query, walks the cursor with a do/while on moveToNext, fills studentList, and returns without closing the cursor. The single-student lookup has the same leak on both paths. When the first move succeeds it fills studentClass from columns such as STUDENT_PRELIM, STUDENT_MIDTERM and STUDENT_FINALS and returns it. Otherwise it returns null. Neither path calls close, so each call leaves an open cursor that only the garbage collector will finalize.

I'm closing the cursor right before each return. In the lookup the else branch needs braces so the close can come before the null. A try/finally would also cover exceptions thrown while reading columns, and I may switch to it later. For now explicit closes match the existing style and handle both the empty and the found case. The list method should close even when the cursor has no rows, so the close goes after the if block rather than inside it.

Other query methods in this helper, and callers elsewhere, probably need the same review. A test should call both methods repeatedly, including a lookup for a missing id, and check that no leaked-cursor warnings appear and that the results are unchanged.